Several spots in the game canvas code are harder to read than they need to be. Values are assigned inside `if` conditions. Integers are turned into display text by appending them to an empty string through a `StringBuffer`. The game loop makes a clock call whose result is thrown away. The font loader also concatenates an empty string onto a resource name. I want these rewritten into plain, direct forms so the code is easier to follow and maintain. The score, lives, timer and popup text, level loading, tile lookups and frame pacing must behave exactly as they do now.

Reading through the canvas, I keep tripping over the same few idioms. The tile lookup assigns `cell = tileMap.getCell(col, row)` inside the `hasTileFlag` call. It then repeats the pattern further down for the second lookup. The level loader does the same with `stream.readByte()` for both the map cells and `objType`. The run loop computes `elapsed` inside its `if`, and the key-slot menu handling assigns `slot` from `findKeySlot` inside the condition. None of these is wrong, but each hides a side effect inside a test. That is exactly where a reader looks for a pure comparison.

The second idiom is converting numbers to strings with `new StringBuffer().append("").append(x).toString()`. It appears for `timerText` in two places, for `livesText` in `addLives` and `setLives`, for `scoreText` in `addScore` and `setScore`, and for `popupText`. `String.valueOf(int)` yields the same decimal text, including a leading minus sign for negatives, so I'll use that. There is also a bare `System.currentTimeMillis();` at the top of `run()` whose result is discarded. It has no effect, and frame timing uses `frameStart` inside the loop anyway, so it can go. In the font loader, `basename + ""` before `getResourceAsStream` is the same kind of noise.

For the assignments, I'll declare and initialise the variable on its own line and test it on the next. I could hoist the lookups into small helpers instead. That would touch more code than the readability problem justifies, and it risks changing call order. The order of side effects matters most in the level loader. `objX` and `objY` are read with `stream.read()` before `objType` with `readByte()`, and the cell bytes are read row by row, column by column. Moving each read to its own statement keeps every read in the same sequence, so the stream stays aligned. In the tile lookup, the cell is still fetched before the flag test, and the later lookup is still re-fetched rather than reused. I want to keep it that way so behaviour is unchanged.

On edge cases: the timer path decrements and calls `die()` when `timerSeconds` reaches -1, otherwise it updates `timerText`. That branch structure stays as is, so the "-1" text is never produced there. `popupText` takes `amount`, which could in principle be negative, and `String.valueOf` formats that identically to the old append. The one subtle difference is the font loader. With `basename + ""`, a null `basename` would become the string "null". Now null would be passed straight through. I should check the callers to confirm `basename` is always set before this point.

Nothing else should need to change. These are local rewrites with the same types (`int`, `byte`, `long`), and `String` fields keep their names. The wait computation `60L - elapsed` keeps using the same `elapsed` value and the same `< 60L` threshold.

To guard this, a test should load a level and check that the tile map contents and object placement (including `startRow` and `startCol`) are unchanged. It should also check that `addScore`, `setScore`, `addLives` and `setLives` produce the expected text for zero, positive and negative values, including `popupText`. A test should also confirm that the level with the countdown starts with `timerText` of "100". Finally, the font should still load its info stream from the given resource name.